The first map argument to WebService.callService has different names in different screens: hashMapMultiFormData in the ride-request screen and mappings in the login and vehicle screens. The ride-request doc comment also calls it a multipart map. Readers take this to mean multipart form data is being sent, which is misleading. The argument should have one name across callers that matches its role as headers, and the comment should say the same.

In callRequestRideService I build two maps. One is hashMapMultiFormData, which is always left empty. The other is hashMapUrlEncoded, which holds every field, including Tourist_Id and Driver_Id. Both go to WebService.callService. The Javadoc says "the multipart map is always sent empty," and that wording makes the empty map look like a form-data body slot. The name this argument has in LoginScreen and MyVehiclesScreen (mappings) does not show it is the header map, but I am treating it as headers. This is a rename to make that clear. Nothing about behaviour changes: the map stays empty, and the url-encoded fields and REQUEST_RIDE call stay as they are.

I rename the local to headers and reword the comment to say the header map is always sent empty and every field goes url-encoded. I keep the note that TourTime comes from formattedDateTime, which requestRide has already checked is non-empty. To keep things consistent I apply the same rename to the mappings locals in callLoginService, callExternalLoginService and callGetVehiclesService. No test should change, because requests are built exactly as before. At most, a check could confirm that callService still gets an empty first map and a url-encoded map with the same keys.